FateTimeMessageBinding (like the other view bindings in this module) reads its view ids from R.IdRes2 and imports CountDownText from com.garrovia.chat.common.view. These references need to point to R.id and to CountDownText under com.garrovia.chat.login.ui.view, so the binding resolves its views correctly and builds again.

Right now FateTimeMessageBinding.bind looks up tv_chat_tip and tvTime through R.IdRes2 inside the missingId block. It casts the second view to CountDownText, which is imported from com.garrovia.chat.common.view. When a lookup returns null, the code breaks out of the block and id still holds the identifier that failed. The other bindings in this module need the same switch to R.id: P2pEmojiBinding, FloatingWindowBinding, P2pHeaderBinding and the rest. So I am doing it as one pass across all of them rather than adding an alias for IdRes2, which would leave two ways to name the same ids. I also expect CountDownText to live under com.garrovia.chat.login.ui.view, so I am changing this file's import to that package.

The lookup order, the casts and the missingId break logic stay the same. Only the constants and the import change. I still need to check that the layout defines both tv_chat_tip and tvTime under exactly those names, since snake case and camel case are mixed here. I also need to check that no other file still imports the old CountDownText path. A test should inflate the layout and bind it successfully. It should also confirm that when tvTime is absent, the reported resource name is tvTime.